Test isolation is split across two helpers. The general per-test reset leaves remote-config defaults behind, so only tests that call the doctor-chat helper get a clean slate. That helper also duplicates the view-model factory reset. I want a single reset that clears everything a process keeps between tests, so every test starts the same way.

Right now DoctorChatRun.freshProcess calls AppRun.freshProcess. AppRun.freshProcess closes and nulls AppDatabase.sInstance and reflectively clears ViewModelProvider.AndroidViewModelFactory's sInstance. DoctorChatRun.freshProcess then clears FirebaseRemoteConfig defaults with an empty map and clears the same factory field a second time. So the factory reset runs twice, and the remote-config reset only happens for callers of the doctor-chat variant. Any other test that sets remote-config values can leak them into the next test.

I'll move the setDefaults(Collections.emptyMap()) call into AppRun.freshProcess and update its doc comment to list remote config. Then I'll delete DoctorChatRun.freshProcess along with the imports only it used: ViewModelProvider, FirebaseRemoteConfig, Field and Collections. TalkToDoctorTest's @Before/@After switches to AppRun.freshProcess. Other callers of the removed helper probably exist and still need a look. A test worth pinning down: set a remote-config default, reset, and check the value no longer reads back.